On the profile screen, saving name, phone and ID number can store different values locally than the ones actually sent to the server. The success handler re-reads the text fields when the response arrives, so if the user edits a field while the request is in flight, the preferences end up holding unsent data. Stored values should always match exactly what was submitted, so the local copy stays consistent with the server.

Right now the change-info call reads nombre, telefono and cedula from their EditTexts when building the postChangeInfo request. Then, inside the Callback, when dradaren.isStatus() equals "true", it reads getText() on the same fields again to write MisPreferencias.TELEFONO, CEDULA and NOMBRE. Those two reads are separated by the network round trip. Nothing stops the user from typing in between, so the preferences can record values the server never saw. The existing comment already describes this race.

The fix is to read each field once into a final local before the call and use those locals both as the request arguments and in the success branch. Because they are final, the anonymous Callback can capture them directly, and no extra field or state is needed. I considered disabling the inputs during the request, but that only changes the UI and does not tie what is saved to what was sent. emails and the access token are left alone; only these three values are written back on success. I also update the comment so it states the new behaviour. A test should start the request, change the fields before the callback fires, return a true status, and check that the stored preferences hold the submitted strings, not the edited ones.